The holder shared between the card drag handler, the card offset block and the board content is named draggedCards. It actually holds a pair: the run of dragged cards together with the drag offset so far. The name misleads anyone reading the offset code or the drag handler. In the same way, the tap-shake effect has a generic counter name. Both names should say what they hold or do. Behaviour must not change.

In CardLayerBlock, the offset path reads draggedCards.getValue(). When dragging is set and the value is non-null, it casts the value to ValuePair and adds its second element, the accumulated Offset, to the placement offset. So the holder is drag state: the moving list plus the drag delta, or null when no drag is under way. The name draggedCards suggests only a list, and that is confusing next to the derived draggedList that sits beside it in the board content. I'm renaming the field and the constructor parameter to dragState. A wrapper type or splitting the pair into two holders would change how CardDragHandler updates it on every drag delta, and that is more than this cleanup needs.

The rename has to be made consistently in CardDragHandler (field, constructor, the start, cancel, drag and drop callbacks, and its doc comment), in the board content local and the two constructor calls, and in the derived-state lambda. CounterEffect becomes ShakeEffect along with its one call site. Nothing else should read these fields by name, but a project-wide search should confirm that. No test should need new assertions. Existing drag and drop and the shake-on-tap behaviour should still pass unchanged.